The chat message class has moved to the shared chat model package, and the chunk handler's method names have changed. This streaming coroutine still uses the old import and the old bridge-style call for matching event items, so it no longer builds against the renamed API.

Today this coroutine imports ChatMessage from the old chat package. It walks scriptItems, and when an item's eventType equals a decoded string, it calls chunkHandler.handleEventItemBridge(item) before flushing any pendingItems through handleMessageItem. The ChatMessage class now lives in app.chat.model. The sibling coroutines are moving to the handler's new names, such as scrollToBottom in place of scrollToLatest. So this file has to point at the new package and call the handler method that now handles the matching item, which is handleWaitItem.

The cleanest fix is to rename in place. A shim that forwards the old name would keep a bridge alive for no reason. The control flow stays the same: the matching item is handled first, and then the accumulated items are flushed. I leave the decoded comparison string alone. I still need to check that handleWaitItem takes the same item type and does the same work as the old bridge. A test should confirm that a matching item is dispatched before the pending batch is submitted with the current chunkCount.